The switchAccount method in SdkManager names its int parameter `playType`, but the value is a login type. It is passed on to `showLogin` and echoed back in `loginFail`. The misleading name makes the account-switch path harder to follow. Callers and maintainers should see a name that says what the value is.

Right now `switchAccount(activity, playType, callBack)` runs on the UI thread. If `SwitchHolder` reports the SDK as enabled, it stores the callback, reports the login start and forwards `playType` to `UserManager.getInstance().showLogin`. Otherwise it logs the not-initialised message and, if `callBack` is not null, calls `callBack.loginFail(playType, 111111, "not init!!!")`. The value is never used as a play or payment type. It selects which login UI to show, and the failure callback receives it as the login type. So the name `playType` is simply wrong. Renaming it to `loginType` makes it match `showLogin`, which the simulated user adapter is also renaming to `loginType`.

This is a rename of a parameter only. Java parameter names are not part of the binary signature, so callers need no changes, and behaviour stays the same on both branches. That includes the 111111 code and the message. Nothing new needs testing beyond making sure the file still compiles and every reference inside the Runnable is updated.